Activities that the Robolectric tests build are never taken down when a test ends. They stay created and resumed, along with whatever they started, such as polling, observers and callbacks against the local test backend. That work can run into later tests and make them flaky or order-dependent. Every test class that opens screens should close them all once each test has finished.

Right now StartTest builds SplashActivity and then HomeActivity straight through Robolectric.buildActivity(...).setup() and keeps no reference to the controllers once the test is over. TeamJobsTest, NftJobsTest and MineJobsTest do the same in their setup methods and helpers. None of these classes has an @After, so every activity stays resumed when the next test starts. Any pending work tied to an activity's lifecycle can still fire inside a later test's backend and looper. I want one place that hands out controllers and remembers each one, and a matching call that destroys them all.

So TestSupport gets a buildActivity wrapper, with and without an Intent, that records each controller it returns. It also gets endScreens, which probably pauses, stops and destroys each recorded controller and then clears the list. Every call site switches to the wrapper so nothing is missed, including the generic Class<? extends Activity> loop in MineJobsTest. Each class adds an @After tearDown that calls endScreens, and the unused Robolectric import goes away. Some screens may already be finishing, like the splash here, so teardown has to tolerate that. The other test classes not covered here probably need the same treatment. A check worth adding is that after teardown no tracked activity remains undestroyed, and that the suite passes no matter what order the tests run in.